Several test classes each carry their own private copy of the same helpers: one signs in as a seed user, taps a home card and opens the screen it leads to, and one clicks a view and lets the main looper run. The copies should live in one shared place, so that future tests reuse them and do not paste them again.

The abstract ErpTest base already has signIn and next. PayrollRequisitionTest, AttendanceTravelTest and LeaveTest each define a private static open(user, card, type) with the same body. It signs in with the user's name plus "123" as the password, waits for MainActivity, performs a click on the card view and returns next(home, type). PayrollRequisitionTest and AttendanceTravelTest also each have a private click(View) that calls performClick and then waitUntil(() -> true), so the main looper runs and the next debounced click is taken. The fix is to move both into ErpTest as protected static methods, keep the same signatures and bodies, and add the View and MainActivity imports there.

The three subclasses then have to drop their private copies. A private static with the same signature would not compile, since it gives weaker access than the inherited protected one, and the copies should not drift apart. After that, some of their imports may go unused. Behaviour should not change, so the existing tests in those classes should pass as they are.